The TV hero section's play and my-list buttons are wired to ActionButton through a separate click-callback type. ActionButton and the series-page click classes should all use the ordinary Kotlin no-argument function type instead. That way these handlers fit the same parameter as other callers, and the button keeps working without extra adapter interfaces.

Right now TvHeroContent remembers a PlayButtonClick and a WatchlistButtonClick in the composer and casts each one to ClickCallback before handing it to ActionButton.show. I am changing both classes so they implement the Kotlin function type () -> Any in place of ClickCallback. Once that is done, the ClickCallback cast no longer describes what these objects are. ActionButton.show's click parameter probably needs to take a plain Function0 too, and I still need to check that against its signature. From Java the natural cast is Function0<Object>, so I import kotlin.jvm.functions.Function0 alongside the existing Function1 import.

I am leaving everything else in these calls alone: the labels, icons, focus and shape arguments, and the 3072/836 and 3072/868 trailing ints. Only the type at the cast changes. Other callers that still cast to ClickCallback, and ClickCallback itself, probably need the same sweep. A test should check that pressing the play and watchlist buttons in the hero still runs SeasonAction's and WatchlistAction's behaviour, and that the cast does not throw a ClassCastException at composition.